The login helper passes its views around in a holder, and the field names in that holder don't describe what the fields contain. The loading dialog is called `titleBar`. The secure-code layout is `rootView` and the captcha image is `clearView`. The header background is `backView`, the forget-password text is `submitView`, and the password field is `codeInput`. Because of these names, the login failure handling and the captcha/margin logic are easy to misread. For example, the expired-password path appears to clear a "code" field when it actually clears the password. I'd like the holder, its builder, and every call site to use names that match the real views, with behaviour left unchanged.

Right now `LoginNavigator` relies on `LoginViews` for every view it touches during login. On token receipt and on failure it calls `views.titleBar.dismiss()`, and that field is really a `LoadingDialog2`. On error 201009 it shows `views.rootView`, which is the secure-code layout, and loads a captcha into `views.clearView`. On 201032 or 201033 it clears `views.codeInput` after a 100 ms delay, and both fragments fill that field with the password EditText. `watchLayoutHeight` measures `rootView` and `submitView`, and `submitView` is the forget-password text. It then sets the top margin on `backView`, which is the header background. None of these names matches what the fragments pass in, so every reader has to check the builder calls to learn what a line does.

The cause is only the naming in `LoginViews`. I'll rename its six fields, the matching builder fields, the builder methods and the private constructor assignments to `loadingDialog`, `secureCodeLayout`, `secureCodeImage`, `headerBackground`, `forgetPasswordView` and `passwordInput`. Each of these corresponds to the variable that `LoginWithAccountFragment` and `LoginFragment` already pass in. Naming the fields after the views the callers pass in means the mapping no longer has to be remembered.

Another option is to keep the fields and add comments, or to add aliases next to the old names. I don't want either. Comments drift out of date, and aliases leave two names for one view. A straight rename is mechanical, and the compiler catches any call site I miss. The builder methods are public, so the two fragments have to move in the same change. Any other caller of `LoginViews.builder()` would also break, so I still need to search the project for one.

Inside `LoginNavigator` I'll update every use. That covers the two `dismiss()` calls, the null check and `setText("")` in the expired-password branch, and the captcha reload when `clearOnError` is set. It also covers `showSecureLayout` and the observer setup and teardown in `watchLayoutHeight`. The local variable `submitLayoutHeight` will become `forgetPasswordHeight`. The `loadCaptcha` parameter will change from `clearView` to `captchaView`, because it is the target image for the captcha URL. The comments that mention the "code field" and the "submit layout" need the same fix. The margin arithmetic stays as it is: 45% of screen height minus the two measured heights, which can still go negative.

Behaviour doesn't change for edge cases either. The builder still does no checks, so any view left unset is null. The expired-password branch still guards with a null check before clearing the field. The other paths dereference without a check, exactly as they do today. The global layout listener is still removed after its first callback, so the margin is set only once. The delayed clear still posts to the UI thread through `runOnUiThread`.

Since this is a pure rename, a test only needs to confirm that the wiring is unchanged. Building `LoginViews` through the renamed builder methods should set each field to the object passed in. With a fake fail callback, error 201009 should make the secure-code layout visible. Error 201032 or 201033 should empty the password field after the delay. A generic error with `clearOnError` set should request a captcha for the secure-code image. Both fragments compiling against the new builder is the main check that no call site was missed.